The conflict solver code has local variables and parameters with short names that tell the reader nothing. In the solver class these are the global text settings held as `cl`, the caught binary-file exception held as `ek`, and the value source passed to the error dialog held as `mf`. The dialog's close check uses `ef` for its conflict model. Anyone reading or reviewing this code has to trace each name back to its type to see what it holds. These should get descriptive names. The behaviour, messages and dialogs must stay exactly as they are.

In `createComparison`, the result of `repository.getTextSettings()` is stored as `cl`, a `GlobalTextSettings`. The method reads color, font and action settings from it to build the `ConflictSolverContext`. In the resolve path, a `BinaryFileException` caught as `ek` is turned into an `IOException` naming the file. `requireConflictFile` takes a `ValueSource` called `mf`, which it only passes to `Dialogs.showError` as the owner of the error dialog. None of these names says what the value is.

I'll rename them to match their role: `textSettings`, `ex` for the conventional exception name, and `owner` for the dialog owner. The dialog's `canClose` gets the same treatment, with `ef` becoming `conflictModel`, since that method reads `isClean`, `isSaveable`, `hasUnresolvedConflicts` and `hasAllResolved` from it. I keep each rename local to its scope. That way nothing outside the method changes: no signature other than a parameter name, no call site. `getActionSettings()` is passed twice to the context constructor. I leave that alone, because this is a naming cleanup and should not change what gets passed.

The risk to watch is shadowing or collision. `textSettings`, `ex`, `owner` and `conflictModel` must not clash with fields or other locals in those scopes, and I still need to check that for each one. The exception message text and the dialog strings stay unchanged character for character. No new test is needed. The existing behaviour of the conflict solver, including the binary-file `IOException` message and the close-confirmation flow, should still pass, and a compile is the main check.